Three problems on the wallet screens need fixing. In wallet detail, a page that comes back after the user has moved to another tab is added to, and shown on, the tab now chosen, so income rows can show up under expenditure. On the withdraw screen, an amount of just "." gets past the "请输入提现金额！" check instead of being refused like an empty field. And a wallet card built with only a context and a style cannot show, because that constructor leaves out what the card reads. Each fix should be covered by a wallet test.

In the detail activity, the request callback reads the activity's current `index` when the answer comes back, not the tab that sent the request. If I tap income and then expenditure before the income page returns, `setAdapter` files those income rows under `index` 2, into `expenditureList`, and binds the expenditure adapter. `requestError` has the same flaw and rolls back the wrong page counter. A reply whose status is not 1 is dropped without any rollback. My fix is to capture the tab in a final local before posting and pass it into `setAdapter`. Rows and page totals go to that tab's list. The adapter is bound, and the empty-page toast shown, only when that tab is still chosen. A non-1 status goes through `requestError` so the correct counter is rolled back. I prefer this to cancelling the earlier request on a tab switch, because the page is still valid and worth keeping for when the user returns.

For withdrawal, `Utils.isEmpty` sees "." as non-empty. The next check then calls `Float.valueOf` on it, which probably throws. Removing dots before the emptiness test sends "." to the same prompt as a blank field. The two-argument `WalletDialog` constructor currently calls only `super`, so context, walletTotal and sPreferences stay unset for `init()`. I will have it delegate to the four-argument one with a null total and the app's preferences. I still need to check that `init()` copes with a null total.

In the test I will show a card built with `R.style.dialog` and assert that it is showing. For the tabs, I tap income and then expenditure, wait for all answers, and expect only "-5.00" on expenditure. Back on income I expect five rows and no "-5.00". For withdrawal, I first click with the field blank and expect the prompt. Then I set the field to "." and expect the same prompt again, before the existing "20" step.